Several composable bodies in the shopping UI only show a single string resource as plain text: the list name field's placeholder, the home top bar's title, and the scanner's "Done" button label. Each one repeats the same long text-rendering call, with only the resource id changing. I want one shared way to render a plain text label that all of these use. The visible text must stay exactly the same, and the copy-pasted calls should no longer drift apart.

Right now LambdaBodies dispatches on `kind`. Cases 0, 2 and the default draw icons with a content description. Cases 1 and 3 just call B0.X2_2.b with u0.p_2.k(R.string.list_name) or u0.p_2.k(R.string.app_name) and a long run of default arguments. FabButtonContent is a separate l7.f implementation that makes that same call for R.string.done, and it repeats the same skip check on the changed flags. These three text bodies differ only in the resource id, so a small reusable label type keyed by that id fits better than keeping more `kind` cases.

I'll make ROW and TITLE instances of ShoppingComposableSingletons.Label and drop cases 1 and 3 from the switch. Those values then never reach a LambdaBodies instance. The remaining constants keep their kinds 0, 2 and 4, so the switch keeps routing them as before, with 4 still landing in the default branch. FabButtonContent keeps its M0.c_2 wrapper and its key -1471409826, but wraps a Label for R.string.done instead of implementing the body itself. It becomes a holder with a private constructor.

The main risk is the field type change. Anything that declared ROW or TITLE as LambdaBodies, or passed them where l7.e_2 is expected, needs a look. I also need to check how Label's lambda arity lines up with the l7.f row-scope call in the button. A test should confirm that the placeholder, the top bar title and the Done button render the same strings as before, and that the back, close and settings icons are unchanged.